The database export wizard has a private helper whose name is miscased: "saveMappingtoDbMappingTag" uses a lowercase "to". This breaks the camelCase convention used everywhere else. The helper should carry a correctly cased name, so that it reads cleanly and shows up in searches alongside the other naming cleanups in the export code.

In DbExportWizard, the finishing logic ends by calling a private method that writes the chosen mappings into the DB mapping tag. It does this through a RecordingCommand on the editor's editing domain. The method returns early when there are no mapping pairs, no table page or no selected table. Its name has a lowercase "to" in the middle, which is inconsistent and easy to mistype when searching. The neighbouring export classes are getting the same kind of cleanup: exportDependenyRules becomes exportDependencyRules, and oddly named locals like TestItems and templList are renamed.

Because the method is private, renaming it touches only the declaration and its one call site at the end of the finish path. No outside callers or overrides need checking. Behaviour must stay identical, including the early return and the command label "Change Database Mapping". A compile is enough to confirm the rename. If there is a test, it should check that finishing the wizard with a selected table and mappings still marks the editor dirty and records the mapping.